In mVideos, the Toast messages shown when playlist parsing fails ("jError") or the network request fails ("Error") pass the raw number 1 as the duration. A comment has to explain what that number means. The duration should use the framework's named constant so the intent is clear and lint stops flagging it.

Right now both the JSONException handler and onError in mVideos hide the progress bar and then call Toast.makeText with a duration of 1. The comment beside the first call says 1 means Toast.LENGTH_LONG, so the behaviour is fine. But the magic number is unclear, and Android lint probably complains that makeText expects one of the annotated duration constants. I will pass Toast.LENGTH_LONG in both places and drop the comment, since the constant now says what the comment said. Using LENGTH_SHORT would change how long the message stays up, so LONG is the faithful choice.

This is one cleanup that probably spans the project. mVideosPlayer's "No Internet" toast also uses 1. In that file, orientation checks read the constants through the instance instead of Configuration. mAdapter uses a literal intent action string, and bubbles compares against a raw SDK level 19. Each of these gets its named constant too. Behaviour is unchanged, so a test only needs to confirm that the same toast text still appears with the long duration on both failure paths.